Once a group lucky draw has been drawn, it should leave the 进行中 tab of the lucky-draw screen and appear only under 已开奖. Today nothing checks this. A drawn draw can stay listed as still running, or never show up among the finished ones, and no test would notice. Users need the two tabs to reflect each draw's real state.

The existing test in GroupLuckyInfoTest only goes as far as the winners page. It checks that the first row reads 一等奖 and that the winner's nickName comes from the current user. It never reopens LuckyDrawActivity to see where the drawn prize is listed. The listing side probably still needs a look to confirm it filters by draw state, since I don't want a test that only passes because of stale data. I'll extend the test rather than write a new one, because this test already holds the drawn prize and the signed-in user.

After the draw, I build a fresh LuckyDrawActivity and wait for its tablayout to reach two tabs. Then I select tab 1 and wait until fragment "f1" has a view whose rv_info has a row containing the prize. The 进行中 list loads asynchronously, so an empty list would make the absence check pass for the wrong reason. To guard against that, I first wait in fragment "f0" for a known still-open item, "星辰X1 智能手机". Only then do I assert with assertNull that the prize row is missing there. That needs the assertNull import.